The competition page shows no standings table and no top players. The served data has both, but the fragment types they come in carry no fields, so nothing reaches the screen. The page should show the served standings tables and top-player lists.

Today CompetitionPageStandingsFragment and CompetitionPlayersRatingGroupFragment are empty marker classes implementing Fragment.Data. Nothing can be read into them. The schema adapter probably leaves total, summaryStandings and topPlayers null for that reason, and the standings mapper returns null. I make both data classes and give them the fields the query selects. The standings fragment gets tables, each with lastUpdatedAt, live and a nested RankingFragment, plus markers, each wrapping a MarkerFragment. The rating group gets a player holding name and id, plus an Int value. I type lastUpdatedAt as Any? because the scalar's type is unclear. Keeping the fragment's nested shape matches how MatchFragment already nests ScoreFragment, so I do not flatten it.

Several other places need updates. The schema adapter has to fill total, summaryStandings and topPlayers. CompetitionPageContent needs a standings field. The standings mapper has to build one table per served table. Tests should check that the mapper returns no row when the tables list is empty and that rows keep the served order.